The stub server that our network tests run against can serve routes the app never calls. Nothing today checks that every path the server answers corresponds to an endpoint the client actually knows about. So a renamed or removed endpoint can leave a stale route behind, or the server can drift from the client without anyone noticing. I want the network test suite to fail whenever the running stub server exposes a path that no client URL definition names, and the failure message should list the offending paths.

The network layer test posts to a few endpoints, such as ApiUrls.SMS_AUTH_CODE, and checks the parsed beans. Nothing compares the server's route table with the client's URL constants, so the two can drift apart silently. The client side keeps its endpoints as public static String fields on ApiUrls, each built from ApiUrls.getBaseUrl(). At least one endpoint, ApiConstants.URL_OPEN_PUSH, lives outside that class, so I fold it in by hand.

Maintaining a second hardcoded list of paths would go stale just like the thing it is meant to guard. So I reflect over ApiUrls.class.getFields() and keep the fields that are static, typed String, and start with the base URL. Each one's path is the value with the base URL prefix cut off. Filtering on the prefix skips unrelated string constants. I then take the running server's paths from StubServer.running().routes().paths(), remove the client paths, and assert that the remainder is empty. I put the remainder in a TreeSet so the failure message lists unknown paths in a stable, sorted order.

Some edge cases need care. The server's path strings have to use the same form as what is left after stripping the base URL, including any leading slash. I'll check that against how routes are registered. URL_OPEN_PUSH also has to start with the base URL, or substring will cut it wrongly. The check only runs one way. Client URLs with no server route are allowed, because the stub server may not cover every endpoint. StubServer.running() and its routes() accessor probably need to exist or be exposed, and the test module needs the stub server dependency.